When a program reads or writes an element of an array that was never created, the VM does not report a clean null pointer error tied to the instruction and line where it happens. This covers uses such as a[i] in a for loop's initialiser, condition or counter, in a while condition, and in object creation or assignment. The result should be the same as calling a method on a null object: a null pointer error that names the enclosing object, the method and the source line. That way users can find the faulty statement.

In the for-loop instruction, each argument of the constructor, the condition and the counter that has an index is resolved by taking the array object from the context and calling executeMethod("get", ...) on it with the index value. If the array was declared but never created, that object is the NULL instance. NULL has no class, so the lookup inside executeMethod cannot work. Whatever surfaces carries no instruction, method or line. I plan to make executeMethod throw a NULL_POINTER ExecutionException as soon as it is called on NULL. That exception only knows the method name and has line 0, so each calling instruction has to re-throw it with its own context.

I could check for NULL at every array access site. But the "get" and "set" calls already go through one method, so putting the check in executeMethod catches them all in one place. The call sites then only wrap the call and rebuild the exception with this, object, method, methodSig and line.getValue(), keeping e.getType(). In this class that applies to the three indexed "get" paths for the constructor, condition and counter arguments. Condition and InstrCreateObject need the same wrapping, and InstrCreateObject also needs it for its indexed "set". Any other instruction that indexes arrays probably needs a look too.

The test should run a small main with an uncreated array a and index i. It should cover a print call, a call on a[i], an assign from a[i], creation from and into a[i], a for loop with a[i] in its initialiser, and a while condition. For each one it should check that the error names class Program, method main, line 3 and type 1.